GuidelineItemBinding cannot have its variables set through the generic data-binding entry point, so layouts and code that pass subtitle, info, visible or title by variable id get no effect. It should accept those ids and report which ones it handled, as the other bindings do.

GuidelineItemBinding already has typed setters for subtitle, info, visible and title. Each one stores its value and calls requestRebind, and each notifies a property id. What the class lacks is the generic setVariable path that maps a variable id to the right setter, and the onFieldChange hook. So anything that binds by id, rather than calling the typed setter, is silently ignored. The sibling bindings are being brought up to the same shape. I'll dispatch on the same ids the setters notify: 17 for subtitle, 18 for info, 19 for visible, 33 for title. Each value is cast to String or Boolean, and I return false for any other id so callers can tell the variable was unknown.

onFieldChange just returns false. This binding registers no observable fields, so no field change should force a rebind. A wrong-type value fails on the cast, the same as in the siblings. A test should pin down that each of the four ids reaches its setter, and that an unknown id returns false without changing any state.